The adapter constructors use inconsistent parameter names for the same base-class arguments: cubeDataList2, listItems/c/params/layoutItem, pcubeDataList/pcontext/pvty/pcsty, and even prowH/prowW or mPageIndex for what are actually current page and page size. This makes the layout and style maps easy to confuse. The names should match across all adapters.

In this adapter the constructor takes its list as cubeDataList2, a trailing-digit name that says nothing, and passes it straight to BaseDragAdapter. Sibling adapters are worse. Some call the maps params/layoutItem or pvty/pcsty. The paged grid adapters label the page arguments prowH/prowW or mPageIndex, while the base call uses them as currentPage and pageSize. Misnamed maps are a real risk here because layoutMap and styleMap are both Map<String, Object>. Nothing catches swapping them, and PictorialtNavigationGridViewAdapter reads "colums" from the first one.

The fix is to rename only: cubeDataList, context, layoutMap, styleMap, plus currentPage/pageSize for the BasePageGridViewAdapter subclasses. Every in-body use of the old names must follow, such as the getResources, size() and dip2px calls. The order of arguments stays the same, and I don't add a parameter object. Behaviour doesn't change, so compiling every adapter with the same callers is the real test. The itemHeight adjustments should stay as they are.